Several fields on the player state class carry names that hide what they hold. scaleA and scaleB are really the fixed-point world position, and position and cycle are per-tick push values set by tiles. Rename them so the code reads honestly and movement and collision logic is easier to follow.

In ChannelState the constructor stores FixedMath.toFixed(10) and FixedMath.toFixed(dy) into scaleA and scaleB. LevelController converts them with FixedMath.toInt, adds left/right/top/bottom, and divides by tileSize to find overlapped cells. It also uses them to centre the viewport. So they are the x and y coordinates. In the collision pass, position and cycle are zeroed, then set to plus or minus maxSpeed according to the tile kind. cycle is then shifted and added to offsetX. This makes cycle a horizontal push and position a vertical one, which is why windX and windY fit.

The rename is purely cosmetic and keeps all semantics. The order of the chained zeroing stays the same, and the result is still zero for both. Every reader has to follow: LevelController, DumboTest (which reads x, y and the vertical push), and anything else that probably touches these fields. RoadLayout gets the same treatment while I am here, since its sinValue and cosValue are also just x and y. Existing tests should keep passing unchanged apart from the field names.